Two local variables in the Yadis interface code have placeholder-style names that say nothing about what they hold. One is the media URL carried over for each wall button, named with an "_xxx" suffix. The other is the array of pieces produced when splitting a relative path on "../", named "myString". Give both meaningful names so the button-building loop and the path-normalizing code read clearly. Behavior must stay exactly the same.

In the loop that fills `butWalls`, a mutable local named `fileMediaUrl_xxx` starts as null. For media items it is assigned from `item_media_url[item_count]`. Then it is copied into the final `fileMediaUrl`, which the button handler captures. The "_xxx" suffix looks like a scratch name and hides its role. The variable is really the media URL of the button currently being built, so I'll call it `buttonMediaUrl`. That also keeps it distinct from the final `fileMediaUrl` next to `fileCaption`. I'm deliberately keeping the two-variable shape: the lambda or anonymous handler needs an effectively final capture, and the loop variable is reassigned. Merging them isn't possible without restructuring.

In the path routine, `path.split("\\.\\./")` is stored in `myString`. That name is wrong, because it is an array and not a string. `parts` is honest about what it holds. `countOccurence` stays `parts.length - 1`, and the substring strips `countOccurence * 3` characters, as the nearby comment explains for "../../x". The French comments and `countOccurence` stay as they are; I'm keeping this change to the two names.

Both are pure local renames, so nothing outside these methods should need touching. Still, I'll recompile to catch any missed reference. A test would pin that subfolder buttons still capture null while media buttons get their URL. It would also check that a path like "../../x" still reduces to "x" before the `type` branch picks its target.